The interstitial ad callbacks are named AdInterstitialAndroid$1 and AdInterstitialAndroid$2, and their back-reference field is called owner. These names say nothing about their role and make the load and show flow hard to follow. They should have descriptive names, with no change in behaviour.

InterstitialRunnable loads the ad with InterstitialAd.load and passes a new AdInterstitialAndroid$1. Before showing, it sets the app volume from the singleton and installs an AdInterstitialAndroid$2 as the full-screen content callback. The first class is the load callback: on failure or success it clears loading and stores or nulls interstitialAd. The second handles dismissal, show failure and showing. The `$1`/`$2` names are unclear, and the owner field hides what it points to. I'll rename them AdInterstitialLoadCallback and AdInterstitialContentCallback and rename owner to interstitial.

While I'm in the content callback, the throwaway local `a` can go too. Behaviour has to stay identical: mode 0 is still posted on the UI thread, and adFinished is still set in every path. Both call sites here change. Other references to the old names still need a search. A test should confirm that a failed load clears loading and sets adFinished, and that showing nulls interstitialAd.